In a board layout, the number in the fourth slot of the layout header is the number of pages. Each page adds `stepSize` rows below the fixed header rows, and any value above one makes the board scroll. The field that holds this number is called `rowSpan`, which suggests a row count. Readers confuse it with the layout's total rows, and code that pages through a board reads as if it were clamping to a number of rows. The field should be named for what it holds, with no change in behaviour.

The layout class reads `p[3]` of the layout header into `rowSpan`. Everything that uses it treats it as a number of pages. `scrollIndex` is clamped to `rowSpan - 1`. The vertical scale divides the panel height by `firstRow + stepSize * rowSpan`, and `zoomYScale` uses the same total. The header-marker path sets it back to 1 when no step size was given. A scroll indicator item is added only when it is greater than 1. The field's own comment says "1 = single page; >1 = multi-page scrollable". The activity reads it too: it picks the layout mode by checking whether the value is above one, and actions 28 and 29 clamp the page index to it.

The problem is the name, not the logic. The real row count of a board is `firstRow + rowSpan * stepSize`, so calling the multiplier a "span" of rows invites someone to use it as a row count or compare it with a row index. The comment already explains the meaning, but a comment sits in one place and the name appears at every use site, including in another class. Renaming it to `pageCount` puts the meaning where it is read.

I considered keeping `rowSpan` and adding a second field or a getter under the clearer name. Two public fields for one value can drift apart, because the parse, the header-marker reset and the activity all write or read it directly. A getter would leave the misleading field in place for writers. Changing what slot 3 means, for example storing a total row count and deriving pages from it, would change the layout format, and that is not what is wanted. A plain rename of the public field is the smallest change that fixes the reading.

The arithmetic has to stay exactly as it is. The clamp stays `Math.min(scrollIndex, pageCount - 1)`. Both scale expressions keep their form. The indicator item keeps `Math.min(pageCount - 1, 2)` in its four slots and `firstRow + pageCount * stepSize` as its extent. The header-marker branch still resets to 1 together with `scrollIndex = 0`. The comments that mention the old name need the new one as well: the note on `zoomYScale`, the clamp comment, and the worked example (panelHeight 400, firstRow 6, stepSize 2 and two pages give yScale 40 and baseOffset 240). That example still holds, since 400 / (6 + 4) is 40 and 40 × 6 is 240.

Outside this class, the activity's `drawBoard` and its page-step actions read the field and must be renamed in the same change. Because the field is public, the compiler will flag any reference I miss. Still, I probably should search the project for other readers, such as editors or saving code, and for any text that mentions `rowSpan` by name.

A test should parse a layout header whose fourth value is 2 and check that `pageCount` is 2 and that a larger `scrollIndex` is clamped to 1. With a 400-pixel panel it should check yScale 40 and baseOffset 240, and it should check that the indicator item exists. With a value of 1, no indicator item should be added. The header-marker path should leave `pageCount` at 1. Stepping pages with actions 28 and 29 should stay within zero and `pageCount - 1`.